All three today-summary widgets (calorie orb, quick snap, preset launchpad) show the same combined content: calorie header, bar, eaten/burned line and preset list. Each widget should show only what it is for, so that users get three distinct, useful home-screen widgets rather than three copies of one.

Today CalorieOrbWidget loads the summary with TodaySummaryLoader before provideContent and passes it to the shared WidgetContent composable. The other two widgets do the same. WidgetContent stacks every section in a column or row of its own: the progress header and bar, the eaten/burned row (variant 0) and the preset launchpad (variant 1). So the orb looks the same as the other widgets. I am splitting the shared content into one composable per widget. For the orb, that is CalorieOrbContent: "Today", the calories left or over as a large number, the eaten/burned row, and a tap that opens MainActivity. I could keep one composable and add a mode parameter instead, but separate functions keep each layout small. That also keeps each column under the ten-child limit.

This widget changes only its import, its call and its header comment. The preferences state definition and the load-before-provideContent order stay as they are. The over-target case needs care: the number shows the absolute difference, and the text switches to the "over" string. The test should render each content separately. For the orb, it should check "Today", "1300", "kcal left", "Ate 500" and "Burned 0".